Repeated label searches in the link web screen leave old change listeners attached to earlier query results, so those listeners keep firing after a new search has replaced the cached results. Each new search should leave only one active results listener, and stale listeners from previous queries should stop reacting.

Today `search` stores the label on the presenter and replaces `presenter.cachedItems` with a fresh result from `queryLinkWebsByLabel`. When that result is non-null, it calls `showItems` and attaches a new `LabelResultsCallback` to the new results. It never detaches the listener it added on the previous search. Every earlier result set therefore keeps its callback, which refers back to this callback object and the screen. That probably causes stale updates and holds objects in memory longer than needed.

I'll keep a reference to the current `LabelResultsCallback` in a private field. Before running a new query, I remove it from the old `cachedItems`, but only when both the results and the callback are non-null. Then I clear the field, so a query that returns null leaves no callback behind. Keeping a field is simpler than rebuilding the callback in order to remove it, because removal needs the same instance. A test should run two searches and check that a change to the first result set no longer reaches the callback.